The search-history model classifies each entry as a keyword or a URL, but its type values are referenced through an odd `SearchHistory$Type` name with no proper declaration on the model. The values, including the "most recent page" kind, should be defined with the model so the code builds.

The constructor stores the content and checks it with `Patterns.WEB_URL`. A full match sets `type` to the URL value, and anything else gets the keyword value. Both branches go through `SearchHistory$Type`, and it is unclear where that name is declared. I will declare the values as a nested `Type` inside `SearchHistory`, with KEYWORD = 1, URL = KEYWORD + 1 and MOST_RECENT_PAGE = URL + 1, and point the constructor at `SearchHistory.Type`.

I am keeping plain int constants in an interface rather than an enum. `type` is an int field and is probably persisted, so an enum would need conversion at every read and write. For the same reason the values must stay 1, 2 and 3. The other `$` forms get the same treatment in `ImageHistory.Source`, the `UWWWebView` callback and the `SearchHistoryFragment` callback. Any remaining references elsewhere, such as the adapter, still need a look. Tests should pin down that a web URL yields URL, that plain text yields KEYWORD, and that the three constants are 1, 2 and 3.